The string helper in StringUtil has a name that says the opposite of what it returns. Its own comment says it returns true when the text is empty or invalid, yet it is called isNotEmpty. Every caller, including the merchant application forms, the address check and the shop list adapters, reads backwards; the adapters even end up with double negatives. The helper should get a name that matches what it returns, and every caller should read correctly. What users see must not change: the same toasts on blank fields, the same browse-time labels.

The helper returns !isValidText(str), and its doc comment says true means empty or invalid. So when ApplyStep1Activity checks isNotEmpty(shopName) before showing "请输入营业执照上的名称", the code is right but reads as though it rejects filled-in names. The same holds for the operator, type, number and agent-number fields, the account fields in ApplyStep2Activity, validateAddress in ReceiverAddressPresenter, and queryAgentName in AgentNamePresenter. In MainShopAdapter and MainShopSearchAdapter, !isNotEmpty(...) really means "has a value", which is hard to follow.

I could keep the name and invert the body instead. That would force me to flip every condition at every call site, and one missed site would quietly invert a check. Renaming the method to isEmpty keeps the body and all the logic exactly as it is; only the identifier changes. Dropping the old name, rather than keeping it as a deprecated alias, means the compiler flags any caller I have not yet converted. I still need to search the rest of the project for other uses.

Null and whitespace handling stays whatever isValidText already does, because that call is untouched. A test should pin that isEmpty returns true for null and "" and false for ordinary text. It should also check that submitting the first step with a blank shop name still shows the same toast and stops there, and that the shop adapters still show the browse time only when both the token and the formatted date are present.